The version checks in GoPlusSessionsFragment spell out the full android.os.Build path even though Build is already used by its short name on the same line. That inconsistency makes the notification-settings code noisier than it needs to be. Tidy it up without changing behaviour, matching the same cleanup in MainTabActivity.

When the fragment opens the game's notification settings, it first tries the "com.nianticlabs.pokemongo" package. If that throws, it retries with the ".ares" package. Both attempts gate on the API level: from O they use ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE, and otherwise they fall back to the app details screen. The condition compares android.os.Build.VERSION.SDK_INT with Build.VERSION_CODES.O. Since the right side already uses the short Build name, the class is probably imported already, so the fully qualified prefix on the left adds nothing.

I'll drop the android.os prefix in both branches so each reads Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. This is purely cosmetic. The comparison, the actions, the extras and the exception fallback all stay the same. The one thing to confirm is that the Build import really is present, so the file still compiles. No new test is needed. Existing behaviour on devices below and at API O should be unchanged.